The byte-segment helpers and their tests refer to types and fields by opaque short names. The buffer is b_2, the segment is m_2, the options trie is j_2, and fields are a, b, c, f and g. Nobody can read the trie walk or the test setup without looking up what each letter means. The code and its tests should use the real, descriptive names for the buffer, segment and options types and their members, with behaviour left unchanged.

The helpers `rangeEquals` and `selectPrefix` walk a buffer's circular segment list and an options trie. Right now every access goes through letter-named members. `segment.c` is the limit and `segment.a` the data array. Hopping to the next segment is `f!!`, and the trie comes from `options.e()`. The test builds its fixture the same way: it wires `f` and `g` as next and prev and assigns the head through `a`. Even a comment about running past the end says "throws on f!!". The logic is fine; it just cannot be followed, so the fix is a rename across both files, not a rewrite.

I am switching the imports to the named okio types `Buffer`, `Options` and `Segment`. Each member becomes its real name: `data`, `pos`, `limit`, `next`, `prev` and `head`, and the trie is read as the `trie` property. For the hex table I use `asUtf8ToByteArray()` instead of `r_2.a`. I keep every statement in the same order, so the traversal, the head-wrap check and the -1/-2 returns stay exactly as they are. Other callers of these types probably need the same rename, and that still needs a look across the project.

The tests must keep passing with no change to their assertions. The options fixture keeps its hand-built trie array. The `buffer` helper still puts each part after two spare bytes and links the segments circularly, including the single-segment case where next and prev both point to itself. `rangeEquals` across the "he", "l", "lo" boundary and the empty-range case still have to come out true.